The language picker screen SelectPanel extends a base class named `l`, and what that is can't be read off the code. It should extend the standard AppCompat activity so its superclass is clear and consistent with the other activities. Its language-picking behaviour should stay exactly as it is.

Right now SelectPanel extends `l`, pulled in through `import a.b.k.l`. Nothing in the name says what that type is. It's the same base used by PolicyActivity, SplashActivity, CompassActivity, the route finder and the other screens, and those are all being moved to AppCompatActivity together. So for SelectPanel I take the same route: drop the `a.b.k.l` import, import androidx.appcompat.app.AppCompatActivity, and change the extends clause.

I'm not going to take this any further in this file. The `a.b.k.v` import stays, and so do fields like `nativeAd` of type `j`. Those names are just as unclear, but renaming them is separate work and riskier. What I still need to check is that nothing else in SelectPanel depends on members that only `l` declares. Anything it overrides or calls on the base should compile the same against AppCompatActivity. A build plus a manual launch are enough to confirm that the spinner still stores its position, the language code is still applied, and the native ad still loads for users who haven't purchased.